Across the activities and callbacks, results are returned to callers with a bare -1 as the result code. Readers have to know or guess that this means success. These calls should state the success code by its Android name, so the intent is obvious and consistent everywhere.

SaveAddressCallback handles a successful address save. It saves the current address through LocationPrefs, puts the address under the "ADDRESS" extra, calls setResult(-1, data) and finishes the activity. The value -1 is Android's Activity.RESULT_OK, but as a bare number it tells a reader nothing. Several sibling callbacks even carry comments explaining that -1 means RESULT_OK, which shows the literal already needs a gloss. I want the framework constant used directly. That needs an android.app.Activity import here and in each file that makes the same call.

Since RESULT_OK is -1, the value the caller receives does not change. The extra key, the preference write and the finish call also stay as they are. I could add a local constant in each class, but the framework already provides one, and I would rather use it than add another name. Writing a test for a change with no behavior change adds little. At most, a test could check that the caller still gets RESULT_OK together with the "ADDRESS" extra.